The agreement-signing screen builds its page address by appending the app version and the agreement page onto the stored base address. When the view is built again, for example on returning from the back stack, the query is appended a second time and a malformed address loads. The page should load correctly every time.

Right now the view setup does `authUrl += "?appVersion=" + MainApp.getUserAgent() + "&html=agreement.html"`, and later in the same method it logs and passes `authUrl` to `webView.loadUrl` with the Date header. `authUrl` probably lives on the fragment rather than in the method, so the change sticks. Each time this setup runs again on the same instance, another "?appVersion=…&html=agreement.html" is added, producing something like "base?appVersion=X&html=agreement.html?appVersion=X&html=agreement.html". Any other reader of `authUrl` in the class also gets the suffixed value, not the base.

I'll build the full address in a local `pageUrl` and use it for both the log line and `loadUrl`, leaving `authUrl` untouched. This is simpler than guarding with a "was it already appended" check or resetting the field. I still need to check whether other code in the class reads `authUrl` and relied on the suffix. A test should create the view twice and assert that the loaded address carries the query exactly once.